When the device is offline, retrying on the events screen, or pulling to refresh, does nothing visible. The loading spinner keeps turning forever and no error appears. Offline loading should stop the spinner and show the error state so the user knows what happened.

In EventsActivity, requestEvents only builds and queues a request when the network is available. Otherwise it falls through silently. As the comment in refreshEvents already admits, a pull refresh then never stops its spinner. The error view's retry, which runs onScaleChanged, likewise leaves the layerProgress view visible. The fix belongs where the branch is decided. An offline else in requestEvents should call hideLoading, showLoadError and stopRefresh, so every path that ends in requestEvents recovers. Patching only refreshEvents or the retry handler would miss the others. The stale comment in refreshEvents also needs updating. A similar offline path in DayTestMainActivity.fetchSubjects gets an early hideLoading and return.

The test builds EventsActivity and sets the ConnectivityManager shadow's active network info to null. It then calls onScaleChanged, probably the same call the retry makes, and asserts that layerProgress is GONE.